An AuthUser put into a Bundle or Intent does not come back intact. Only the four LibUser fields (id, username, avatar, background) survive; profile, roles, teams and the created and updated times are dropped, and the object probably comes back as a plain LibUser rather than an AuthUser. LibUserExtended has the same problem with its own fields. Both classes should survive parcelling with every field and their real type kept, because screens pass these users between each other.

LibUser implements writeToParcel as final, writing id, username, avatar and background. AuthUser and LibUserExtended inherit it unchanged and have no CREATOR of their own, so the lookup probably falls back to LibUser's. The extra fields are never written, and the reader can only build a LibUser. I need to make LibUser's writeToParcel overridable and give each subclass an override that calls super and then appends its own fields. Each subclass also needs a CREATOR that first reads the parent part through the parent's creator and then reads its own fields in the same order they were written.

For AuthUser, the parent part is just LibUser.CREATOR's four fields. After those come profile, the roles as a count followed by int and string pairs, the teams as a parcelable array, and the two times through writeValue so that null survives. A role count of -1 means no roles, which keeps null distinct from an empty array. readParcelableArrayTyped gives back a nullable array, so I copy it into an Array<Team>, and ParcelCompat keeps reads working across API levels. LibUserExtended builds on AuthUser.CREATOR and sets profile, createdAt and updatedAt on the result afterwards, probably because its constructor does not take them.

The key rule is that the write order and read order must match at every level. Tests should round-trip both classes and check the runtime type. They should cover null roles against empty roles, null and non-null teams, a null profile, null times, and a LibUserExtended whose own fields still read correctly after the AuthUser part.